The legal/terms screens are out of step with the rest of the app. The view model holds its state and one-off effects in the project's own flow wrappers instead of the standard coroutines flow types. Around it, the web view client, back action and privacy screen use event names, constructor types and UI helpers that no longer line up. Please bring the terms package onto standard coroutines flows and the current shared UI components so it builds and behaves as before: loading, link taps and back navigation.

Right now `LegalViewModel` builds `tocNotFound` and `content` through `MutableStateFlowFactory.create` and typed as `app.flow.MutableStateFlow`. Effects go through a `ChannelFactory` channel that is fed via `collectInScope(producer = ..., item = ...)`. The contract interface also imports the wrapper type, so everything that reads `error` or `content` is tied to it. I'd rather expose plain kotlinx `MutableStateFlow` for state. For effects I'll use a `MutableSharedFlow`, pushed through the receiver-style `collectInScope` that `BaseViewModel` probably offers for flows. Then the contract, the view model and its consumers all speak the same type without a factory layer. Initial values stay `false` and `""`.

The neighbours need fixing in the same pass. `TermsWebViewClient` should depend on `LegalViewModelContract` rather than the concrete class. It must build `LinkClicked` with `url`, which is the field `onEvent` already reads. `NavigateBackAction` should send `LegalEvent.UiEvent.BackPressed`, matching the compose screen. The privacy screen moves to the app's `TopAppBar` parameters, `WebViewConfigurer.configure(this)`, and `titleDescription`.

One edge case worries me. A default `MutableSharedFlow` has no replay and no buffer, unlike a channel. An effect emitted while nothing is collecting, such as `CloseScreen` from `Load` before the screen subscribes, could be dropped. I need to check when collection starts and, if needed, give the flow a buffer. Tests should pin down the initial error and content values. They should also cover that `Load` yields `CloseScreen`, that a valid URL yields `HandleLinkIntent` with the same url, and that an invalid or null URL emits nothing.